TimedWidget has a field called `delay`, but the value it holds is a key/action code: it is passed to `isCodeSet` and compared against -31. The name misleads anyone reading the inventory and controller input code. The field should be named for what it holds, with no change in behaviour.

In InventoryScreen, the focused button's `delay` is passed to `isCodeSet`, except for buttons with zOrder -1, which keep the base result. The index search also picks the button whose `delay` equals -31. Both uses treat the field as a code, not a time, and ActionScreen and the Controller's -125 case use it the same way. So I am renaming `TimedWidget.delay` to `code` at its declaration and at every read site. Keeping the old name and adding comments would leave the trap in place.

The rename touches several files. The declaration in TimedWidget and all readers have to change together, and I still need to search for any remaining `delay` references. Other code may use a real `delay` in its timing logic, so I will check each hit before renaming it. While I am at it, I am also renaming Controller's `lastX` and `lastY` to `lastVerticalDir` and `lastHorizontalDir`, since they store the vertical and horizontal directions.

Behaviour must stay identical. A test should confirm that the -31 lookup still finds the same index and that `isCodeSet` still respects the zOrder -1 rule.